Comments in the profile fragment point readers to a method called w1 that they cannot find. The field note on selectedResumeUri and the note beside the resume picker's request code should name the real callback that receives the picked document. Readers who follow them end up in the wrong place.

Right now the Javadoc on selectedResumeUri says it is set in w1. The comment beside startActivityForResult(intent, 300) says 300 must match the request code checked in w1. The name w1 is unclear, and nobody reading the class can follow it to the result handling. The picked document comes back through onActivityResult, so both comments should name that method. Only the wording changes. The resolveActivity guard, the request code 300 and the exception handling stay as they are. Renaming a method is not the fix here, because the method the comments mean already has a proper name. Only the text that points to it is off.

Re-wrapping the Javadoc to fit the longer name is fine. The edit-profile fragment has the same stale reference next to its request code 200 and gets the same wording. I plan to tidy a couple of over-long comments elsewhere at the same time. This is a comments-only change, so no test is needed. I should still check that onActivityResult in this class really compares against 300 and sets selectedResumeUri, so the new wording is correct.